The home screen's ad code is hard to work with. The banner field, the interstitial field, the request objects and the banner size are all typed with short, unclear names such as i_2, a_2, r0_2, n2.f_2 and g_2. The SDK calls are one-letter methods like a() and b(). No one can tell from reading it which Mobile Ads SDK classes and calls are in use. I want the home screen to use the SDK's public, documented class and method names, the same way the About and book detail screens are being updated. Ad behaviour must not change.

Right now MainActivity keeps its banner in a field typed i_2 and its interstitial in a field typed a_2. In loadInterstitialAd it builds an r0_2 with the argument 12 and wraps it in an n2.f_2 request. It then hands that request, along with the interstitial unit ID string and an AdLoadCallback, to a_2.a. onCreate starts the SDK through MobileAds.a with an IntTag(0) listener. The banner setup creates an i_2 and adds it to adView_container before setting the unit ID. It computes a dp width by dividing the pixel width by density and truncating. It gets a g_2 size from g_2.a and loads with b(). The flow is fine. The problem is that none of these names say what they are.

These are exactly the Mobile Ads SDK pieces. i_2 is the banner view, a_2 is the interstitial, r0_2 and n2.f_2 are the request builder and request, and g_2.a is the anchored adaptive banner size for the current orientation. MobileAds.a is initialize. So the fix is a straight mapping onto AdView, InterstitialAd with its static load, AdRequest.Builder and AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and MobileAds.initialize. The imports of f.r0_2, n2.g_2, n2.i_2 and x2.a_2 go away, and the explicit n2.f_2 qualifications go with them. While I am in the import block, I also put the drawerlayout import back in alphabetical order after core.

I want this to stay a rename and not a rework, so the order of the steps stays as it is. The view is still added to its container before the unit ID and size are set. The width is still truncated to int dp. The same IntTag(0) listener and AdLoadCallback(this) are passed along. I also keep the request built by handing a fresh builder to the request's constructor, as the code does now, instead of reshaping it. That way nothing changes except which names the code reads as. Tidying the request construction can be a separate step if it is ever wanted.

The fields bannerAdView and interstitialAd are public, and other code reaches into them. AdLoadCallback probably stores the loaded interstitial into interstitialAd, and the click and navigation listeners probably read it to decide whether to show an ad. Those classes need a look so their types line up with InterstitialAd. If they still speak in terms of a_2, the field assignment will no longer compile. The unit ID strings and the comments about the adaptive width stay as they are.

The other screens follow the same pattern. AboutActivity and BookDetailActivity each hold an i_2 banner, start the SDK with their own IntTag values (1 and 2), build the request the same way and call a() in onDestroy. They move to AdView, initialize, loadAd and destroy at the same time. The null check in their onDestroy stays, since the banner may never have been created.

For tests, the home screen test should keep checking that the first child of adView_container is a banner ad view, now expressed as instanceof AdView. It should also keep checking that interstitialAd is non-null across row taps and after the drawer's About entry, now typed as InterstitialAd. Those assertions pin down that the visible behaviour survives: the banner sits in its container, and an interstitial stays loaded and ready. Because the interstitialAd field's declared type changes, the test's local variables that hold it must change too, or the test will not compile.